When one user pauses uploads from the upload notification and then logs out, the pause carries over to the next person who signs in on the same phone. The next user's camera photos sit paused, and the tray offers to resume a pause that user never asked for. After an account switch, uploads and downloads should start out unpaused, as on a new phone. The next user's photos should go up, and the notification should offer Pause. This matters because the new user may never realise their photos are not being backed up.

On logout, AndroidUserDataDeleter clears the app's store with controller.getStore().reset(), so the next user's answers and features are asked again. The transfer pause state probably lives in that store, but resetting the store notifies nobody. UploadTransferControlRepository and DownloadTransferControlRepository, and whatever listens to them, probably keep believing the last saved status. If ann paused, the triggers and the tray notification go on treating transfers as paused for bob, even though the stored value is gone.

The fix is for the deleter to save TransferControlStatus.Playing into both repositories right after the store reset, with a comment explaining why. I prefer this to waiting for the listeners to re-read the store, because saving through the repositories is how a status change normally reaches the triggers and views. Covering downloads as well as uploads means the same leak cannot happen on the download side.

The test belongs in SignInTest, since it is the sign-in and logout flow that leaks. The existing test there already fakes a camera photo and runs the matching AutoImportJob by hand. It sleeps for a second because media dates are in seconds, calls MediaJobsTest.cameraPhoto, and then runs any pending job whose trigger content URI is the external images URI. The new test needs that same sequence twice, so I will pull it into a helper, cameraPhotoImported(app, name), and have the existing test call it too. A second helper, uploadTray(app), waits for the notification under UploadTransferNotification.NOTIFICATION_ID, because the notification appears asynchronously.

The scenario starts by granting storage permissions, setting up the fake media store, and signing bob up on the fake server. Ann signs in through HomeGalleryTest.signInToHome, and a photo is imported. She then sends the first action's intent on the tray notification, which is Pause. After a short idle, the notification title reads "Paused", and she logs out through the existing logOut helper. This confirms the pause really took effect, so the later check is not passing trivially.

Bob then signs in through signInThroughTermsAndEmail and a new photo is imported. The test asserts that the first action's title is "Pause", meaning the tray shows transfers playing. It then runs UploadService and checks, with bob's credentials, that the server's picture listing contains IMG_4.jpg. Checking both the tray and the server covers the two halves of the bug: the views learning the new status, and the upload triggers actually acting on it.

Some edge cases need a look. Saving Playing on logout when nothing was paused should be harmless, but I should check that saving fires listeners without side effects when no one is signed in. Ann's own upload was paused when she left; her pending uploads are presumably cleared by the deleter, so bob's UploadService run should not push her photo under his account. That is worth confirming, though this test only checks that bob's photo arrives. Both photos use distinct names, IMG_3.jpg and IMG_4.jpg, so the server assertion cannot match the wrong one.